PG transactions can be called over SOAP but not over REST. A REST call whose message body is a PG REST request, with header fields carried in HTTP headers and the transaction input as a JSON body, reaches the logical synchronous facade. The facade then fails, because it assumes every body is a generic request message. The REST entry point needs the facade to run the transaction and return a REST response. That response must carry the output data and any output files, and echo the request's header with the return code and output data type filled in, so those fields can go back as HTTP headers.

Today `processingMessage` casts the body straight to `RequestMessage`. It copies `message.getData()` into a fresh `HashMap` when it is not null and calls `execute` with the header, that map, the files from `getFiles(request)` and a new `LinkedHashMap` for output files. It then builds a protocol-specific `ResponseMessage` with a `ResponseHeader` set to `Severity.OK`. The new REST physical layer hands in an `OtmaPgApxRestRequestMessage`. That type is not a `RequestMessage`, so the cast fails. Its input also lives in `getBody()`, not `getData()`, and its header is the REST `Header`, which extends `RequestHeader` and adds `returnCode`, `outPutDataType` and `sequenceID`.

I branch early with an `instanceof OtmaPgApxRestRequestMessage` check and route to a separate private method. The REST response is a different shape and does not extend `ResponseMessage`. Making `createResponse` handle it would mean forcing `OtmaPgApxRestResponseMessage` into that hierarchy, which does not fit: it echoes the request header instead of a `ResponseHeader`. The REST method runs `execute`, sets the returned map as `data`, and passes its own `LinkedHashMap` for output files so they can go back as `files`. Only after execution does it stamp the request's header with `Severity.OK.getValue()` and `request.getMessageFormat().name()`, then set that header on the response. This matches what `ErrorStream.getJSONObjectOtmaPgApxError` does on the error path, where the request header is reused with the return code set. Both paths then answer through `answer(request, response)`.

To share `execute`, I move the null-safe copy of the input into it and widen its parameter to `Map<String, ?>`. That way both `getData()` and `getBody()` can be passed, and a REST call with no JSON body becomes an empty input map instead of a null pointer. The SOAP path keeps the same behaviour, since it still gets a copy with nulls skipped. One edge case still needs a look: a null header on the REST message would fail inside `execute`, before the stamping is reached. The physical common layer probably always builds one from the HTTP headers. `getMessageFormat()` must also be non-null for REST requests. I should confirm the physical layer sets it before calling the facade.

Tests should cover several things. A REST request has its body reach the transaction as input, and a null body reaches it as an empty map. The response carries the transaction output and the files the transaction wrote. The response header is the request header itself, with the return code set to OK and the output data type set to the message format name. The existing `RequestMessage` path should still produce the same response as before.